While the card screen is open, its cells go stale. The board, execution period and repeat cells do not update after the server reports a task, repeat or member change. The card screen should show these server changes live, as the chat screen already does.

CardPresenter today holds only the chat interactor, the error handler and the router, so nothing opens the socket while the card screen lives. The cells read from the local store. Server events such as task_updated, edit_card_repeat and change_card_members probably only reach that store through the socket stream. So when the card is opened on its own, its cells never catch up with the server.

The chat screen keeps the socket open by subscribing to the result source. I mean to do the same here: inject ResultSource, subscribe to getItems() in onFirstViewAttach, and tie the subscription to the presenter with addDisposable. That keeps the socket alive for exactly the screen's lifetime. Errors are logged with Timber so they don't crash the screen. The Dagger binding for ResultSource in the card component still needs a look. The tests also need the socket handlers initialised, as App.onCreate does. They should assert that the board, period and repeat cells reflect each server event, including a repeat going back to null.